The toolbar view binding doesn't line up with the layout it binds. It looks up IDs such as toolbarLeftIcon, toolbarActionIcon and toolbarTitle, and it reaches them through the nested resource class by its binary name instead of the usual R.id form. Its public field names (leftIcon, rightIcon, actionIcon, thirdIcon) also don't match the views they hold. Callers should get fields named after the real view IDs, for example captureImageAction, quickReply, generate and titleText. Each field should be found under the correct ID, so that binding works and any failure names the right view.

Right now the toolbar binding imports com.garbeno.composer.R$id and reads IDs like R$id.toolbarLeftIcon, R$id.toolbarRightIcon, R$id.toolbarActionIcon, R$id.toolbarIconThird, R$id.toolbarIconFourth and R$id.toolbarTitle. The field names don't follow those IDs either. leftIcon and rightIcon hold the two leading image views. actionIcon holds the action view. A comment admits that secondIcon takes the third-icon ID and thirdIcon takes the fourth. So the names describe neither the layout nor what the views do, and callers have to guess which icon is which.

I think the cause is that the binding has drifted from the layout. The toolbar layout probably declares its views as captureImageAction, toggleGalleryAction, quickReply, secondIcon, generate and titleText, next to toolbarLayout and messageContainer. The convention for a binding class is one field per ID, with the field named after the ID in camel case. I'll apply that convention here, so each field and its lookup share one name. That also removes the confusing offset between secondIcon/thirdIcon and the third/fourth icon IDs. The R$id form is odd in Java source, and the normal way to reach the nested class is R.id. I'll switch the import to R and use R.id throughout.

I considered a smaller fix that corrects only the ID constants and keeps the old field names. That would keep callers compiling, but leftIcon or thirdIcon would still hide what the view does, and the mismatch with the layout would stay. Renaming fields is a breaking change anyway, and the sibling bindings are being brought in line at the same time. AcMessageContainerBinding moves to charCount and message, AcMessageLinkPreviewBinding to avatar, and AcMediaThumbnailBinding to thumbnailImage and previewImage. So I'll do the toolbar the same way.

The structure stays the same. Constructor parameters keep their positions. toolbarLayout and messageContainer keep their names. The lookup order is unchanged: the two leading icons, then toolbarLayout, then the message container. The container is passed to AcMessageContainerBinding.bind before the remaining icons and titleText are looked up. As the existing comment says, if the nested binding fails, the later toolbar lookups are never reached. The failure path still turns the last failed ID into a name through getResourceName. After the rename, that text will show the new resource names, which is the point. The root is still cast to ConstraintLayout.

Other code has to follow. Every caller that reads leftIcon, rightIcon, actionIcon or thirdIcon, or the old container and preview field names, needs updating. The layout XML needs a look to confirm it really declares these IDs. If one is missing, R.id won't compile, and that is the signal I want. The explanatory comment near the secondIcon lookup also needs a look, so it no longer describes a third/fourth offset that won't exist.

A test should inflate the toolbar layout and call bind. It should then check that each field is the view with the matching ID, especially that secondIcon and generate resolve to their own views and not to neighbours. Another case should remove one toolbar-level ID, such as quickReply, and check that binding fails with a message naming that resource. A last case should confirm that messageContainer exposes a working nested binding.